The client reads several replies from the report server as serialized Java objects: permission tables, a counted table that becomes an array of Properties, the media tray table and others. Today it accepts whatever classes the stream names and builds them before looking at the result. These replies should only ever hold hashtables, vectors and strings. Any other class in such a reply should be refused with an InvalidClassException rather than built, so the client only turns into objects what it expects to receive.

Four places in JRClient follow the same pattern. They open the query, check the response, wrap the input stream in an ObjectInputStream and call readObject, then cast the result to Hashtable. Nothing limits which classes that readObject may create. The cast comes too late: every nested object in the stream has already been built by then. The JDK's ObjectInputFilter lets me reject classes while the stream is being read, so that is the right hook.

I want one shared filter that all four readers use, instead of checks repeated in each method. The pattern allows java.util.Hashtable, java.util.Map$Entry, java.util.Vector and java.lang.String, and rejects everything else with "!*". I also have to allow java.lang.Object, because a Vector serializes its elements as an Object[] and the filter judges an array by its component type. Otherwise any list in a reply would fail. Setting the filter right after each stream is built, before the first readObject, covers nested objects too.

The filter matches exact class names. A reply holding an Integer, or a Properties rather than a plain Hashtable, would now be refused. I should check what the server really writes into these tables before I count this as done. The test server in JRClientTest gets a get_mediatray case whose reply is a Hashtable holding a java.util.Date. getMediaTray must then throw java.io.InvalidClassException. The existing calls that return tables and lists of strings, such as getAllUsers, must keep working. The same test fixture is also being reworked so replies can carry their own headers, such as a chunked body.